If one passive unit has a non-numeric unit number, rack number, rack position or slot position, provisioning of passive units stops. The remaining units are skipped and the task is never marked completed. A bad unit should be logged as an error and the rest should still be provisioned.

Right now the loop over wzInfo.getPassiveUnits() calls Integer.parseInt on unitNumber and Short.parseShort on rackNum, rackPos and slotPos while building the arguments for provisionPassive. Those parses run before provisionPassive's own try, so a malformed value throws NumberFormatException straight out of the loop. The units after it are never handled and setCompleted() is never reached. The existing comment says exactly this.

I'll wrap each iteration's call, parses included, in a try/catch for NumberFormatException. On a failure it prints the stack trace, logs the error through wzInfo.logError using PU_PROB_GENERIC plus the exception message, then moves to the next unit. I could validate each field up front instead, but catching per unit keeps the call unchanged and matches how errors are already reported. The catch covers only NumberFormatException, so other exceptions still propagate as before. The comment needs updating to describe the new behaviour. A test should feed one unparseable unit between valid ones and check three things: the valid ones are provisioned, an error is logged, and setCompleted runs.